Several files bring in ActionDownloadStore under the alias ActionDownloads. This hides the real type name and makes searching and reading harder. Callers should refer to the store by its actual name, with behaviour left exactly as it is.

UnzipCoroutine imports app.download.ActionDownloadStore as ActionDownloads. In run() it calls ActionDownloads.getDownload(item.id) and falls back to version -1 when there is no record. The same alias shows up in ActionResource: its saveVersion path synchronizes on ActionDownloads::class.java and then calls getDownload, saveDownload and listener. DownloadManager also uses the alias for query(actionId). Since the alias is only a second name for ActionDownloadStore, someone searching for the store misses these call sites, and readers may take ActionDownloads to be a separate type.

I'll drop the alias and use ActionDownloadStore directly. In ActionResource, which sits in the same app.download package, the import can simply go. This is a pure rename, so the -1 fallback and the skip-if-version-matches logic stay as they are. The class I lock on in ActionResource is still the same Class object. No new test is needed beyond confirming that everything compiles and that unpack and version tests still pass. I should still check for other files that use the alias.